When an admin round arrives as JSON that leaves out the joker, honor or shame flags or the rule-set preset, the app shows those flags as off and loses the preset. Omitted fields should keep their declared defaults (flags on, preset CLASSIC), so admins see the correct rules for older or partial server responses.

AdminRoundDto declares defaults for most fields, including true for jokerEnabled, honorEnabled and shameEnabled. But id, name and status have none, so Kotlin generates no no-arg constructor. Gson then allocates the object without running any constructor and sets only the keys present in the JSON. Every omitted field ends up as a JVM zero value: false for the flags and null for strings such as the preset. The declared defaults are skipped without any error. AdminRoundDetailResponse has the same problem. Because round has no default, an omitted players list probably comes back null rather than empty.

I could register an InstanceCreator or a custom adapter, or make the flags nullable and resolve them at the call sites. Giving every constructor parameter a default is simpler and keeps the defaults declared in one place. That means id = 0, name = "", status = "" on the round, and a default AdminRoundDto() for round in the detail response. The downside is that a truly missing name or status now parses quietly instead of producing nulls. That seems acceptable for admin display.

The test should parse through a plain Gson(), the same way the converter does, using JSON that has only id, name and status. It should assert all three flags are true and the preset is CLASSIC.